The JSON adapter for ContentMatrices and its sibling adapters call the JsonReader through opaque names like c(), j(), d0(), r0(), w0() and f(). That makes the parsing code hard to read, review and maintain. They should use the reader's normal, readable API instead, with parsing behaviour unchanged.

Right now ContentMatricesJsonAdapter.fromJson opens the object with reader.c(), loops on reader.j(), picks keys with reader.d0(options), handles unknown names with r0() then w0(), and closes with f(). From how they are used, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. I will switch each call to its readable JsonReader counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject. I am deliberately keeping the control flow as it is, including the mask0 bookkeeping, where clearing bit 0 records that mombassadorMetrics appeared even as JSON null, and the 0xfffffffe check that picks the plain constructor.

The same renames apply to the other adapters, such as SearchEvents, EventsList, Profiles, Sticker and UpgradePlan. The remaining files probably need a look too. Tests should cover a missing key, an explicit null, an unknown key that gets skipped, and a duplicate key. Together these show the mask and return values are unchanged.